When a melody is tapped in the melodies screen, the player takes its source, title and description from the row by typing the key names out as plain strings. The XML loader fills those same rows using the shared key constants. If a spelled-out key ever differs from its constant, the player silently gets an empty value; the artist/description line is the likeliest case. The loop that marks each row as "Lire" or "Telecharger" also re-fetches rows from the list widget. The row lookups should match how rows are built, and leftover dead statements should go.

Right now the onItemClick handler in SesMelodies casts the clicked item to a HashMap and reads "sound_url", "title" and "description" into local variables. It then copies those into radioSource, radioName and radioDescription before calling verif(). The loader builds each map with KEY_TITLE, KEY_ARTIST, KEY_SOUND_URL and KEY_THUMB_URL. The reads and writes use two different naming schemes. If KEY_ARTIST is not exactly "description", the description comes back null, and probably nothing complains. I read the three fields straight through the same constants the loader uses and drop the intermediate locals, which add nothing. Radios has the same pattern, and I give it the same treatment so both screens agree. There I also switch its loader's "description" put to KEY_ARTIST.

In the loop that checks the sdcard for an .mp3 or .pdf and fills val[0][bi] and val[1][bi], each branch pulls mapX back out with list.getItemAtPosition(bi). It then writes "thumb_url" into it. That round trip through the widget depends on the adapter being attached and holding the same objects. A null item there would throw. sonBi is already in scope at that point, and I write KEY_THUMB_URL into it directly. I still need to confirm that sonBi is the map for index bi and the same instance the adapter displays. If it is a copy, the thumbnail change would never show up. The URL value and the "Lire"/"Telecharger" labels stay as they are. In Radios the same lookup already feeds nothing in the lines I touch, so I drop it there too.

In the XML loader, map.get(KEY_ARTIST) sits alone with its result discarded, so it goes. The similar unused artist local in Radios goes for the same reason. Radios' email handler keeps the same address, subject and body text, just without the single-use locals.

A test should load a small songs XML and simulate a tap on a row. It should then check that radioSource, radioName and radioDescription equal that row's sound URL, title and artist values, with none of them null. A second check should run the existence loop with one file present and one absent. It should assert the "Lire"/"Telecharger" labels and that the row maps carry the icon URL under KEY_THUMB_URL.